The note on the settings screen's tab condition says the fullscreen player settings draw nothing because the display preferences are never loaded. That is no longer true, and the stale note misleads anyone reading it. The comment should describe how those settings actually behave today.

The tab pages of the settings screen render only when settingsStore.getConfig() is not null; otherwise a centred progress indicator shows. The inline judgement on that check also claims that showFullscreenPlayerSettings draws nothing while the display preferences are null, and that nothing loads them yet. The first half still holds. The second half is probably out of date: the display preferences now seem to arrive through a preferences subscription, so the fullscreen player settings fill in once that delivers. I should confirm that subscription before rewording the note.

The fix is to reword the comment only. The gating condition stays on the Config, because that is what the tab pages as a whole need. I am not also gating on the display preferences, since that would hold back every tab for one section that already copes with null. The replace group key and the ordinal mapping stay as they are. Nothing runs differently, so no new test is needed, though the screen should still show the progress indicator until the Config is present.